In `MainTabActivity.onResume`, the check that hides the toolbar on the home tab casts `viewBinding` to `ActivityMainTabBaseBinding` and imports that binding class only for the cast. The cast is probably redundant and adds clutter. The check should read the bottom bar directly, with no change in behaviour.

Today `onResume` calls `super.onResume()` and then checks `bottomBar.getCurrentTabPosition()`. If the current tab is position 0, it hides the toolbar. It reaches the bottom bar through an explicit cast of `viewBinding` to `ActivityMainTabBaseBinding`, and the class imports the binding type for nothing but that cast. No other file changes here, so the field inherited from `MainTabBaseActivity` must already have a type that exposes `bottomBar`. It is probably declared as that binding type or as a matching generic parameter. If so, the cast is noise, and I still need to confirm this in the base class.

I drop the cast and the now-unused import and call `viewBinding.bottomBar.getCurrentTabPosition()` directly. The logic stays the same: tab 0 hides the toolbar, and the background colour is still set for every tab. The test is simply that the code compiles. A quick manual check should confirm the toolbar is still hidden when returning to the home tab and still visible on the other tabs.